The DSP merge query processor fails with a NullPointerException on some host replies instead of returning the query rows. It happens when a reply carries no RESPONSE_ERROR_CODE_1, or when an accepted reply has no RECORDS list. An accepted reply with nothing to merge should give back the query rows unchanged. A non-accepted reply without an error code should still be refused or resumed as the resume setting says. It should never crash while the reply is being inspected.

postProcessResults reads the reply map twice. First, when resumeOnError is off and the result code is not "AA", it calls equals on map.get("RESPONSE_ERROR_CODE_1"). Second, it tests "AA" or that same error code. If the host leaves the error code out, either call can throw on a null once the result code is not "AA". Even with resume on, the second test still reaches the null once the result code is not "AA". Then modifyRecords loops over records.size(), but records comes straight from map.get("RECORDS"). An accepted reply with no records therefore throws there as well.

The fix I want is small. I'll turn both comparisons around so that the "MBM2001" literal is the receiver, which makes a missing code simply not match. I could add explicit null checks or put a default into the map, but comparing on the literal keeps each condition on one line and leaves the accept/refuse logic as it is. For records, I'll have the modifyRecords loop stop when the list is null, so a missing list acts like an empty one. The doc comment will say that a reply without records gives an empty list. I'm leaving the RESPONSE_RESULT_CODE comparisons alone, because this task is about the error code and the records.

A test should build a merge processor with a stub DSP service. The stub returns "AA", an empty error code and no RECORDS, and the test checks that postProcessResults returns the input rows as they came in. With an empty merged list the row loop probably leaves each row untouched, and the test pins that down. The existing test for a failed DSP call should still show that a refused reply throws unless the merge resumes.